Reporting a wrong meal from the meal detail screen does not work as intended. The report's name and calorie fields never reach the server, and the "Thanks for your feedback!" toast shows only when the request fails, not when it succeeds. The report should be sent with its fields, and the thanks should appear only after a successful response.

In DetailMealActivity, the report flow builds a params map that holds product_name_report and number_of_calories_report. The call to aQuery.ajax against url_update_meal, however, uses the overload that takes only the URL, the type and the callback. So params is filled and then dropped, and the request probably goes out as a plain GET with no report data. The callback's branches are also reversed. When json is not null it does nothing, and the toast runs in the else branch, which means it appears only on a null (failed) response. The comment above the branch even describes this inverted behaviour.

I'll pass params to the AQuery overload that takes a map, which probably sends it as a POST. I'll also flip the condition so a null json does nothing and a parsed response shows the toast. The empty null branch stays. A test should check that the server receives the report fields and that ShadowToast shows the thanks text only when the backend answers with JSON.